The view binding classes for the reminder row, the timeline holders, the alarm card and the motivator fragment look up and cast their views through a helper class named ButterKnifeHelper. That helper is imported from two different packages, `binding` and `viewbinding`. These binders should use ButterKnife's own lookup-and-cast utilities instead. That way they match what the library provides, and they no longer depend on a separately maintained copy.

Right now the constructor of ReminderDialog$ReminderViewHolder_ViewBinding assigns iconImageView, titleTextView and dateTextView. For each one it calls ButterKnifeHelper.findRequiredView with the source, the id and a "field '…'" description. It then passes the result to ButterKnifeHelper.castView with the target class, ImageView or TextView. The helper is imported from `binding` here but from `viewbinding` in some sibling binders, which suggests two divergent copies of the same helper. ButterKnife already ships findRequiredView and castView with these exact argument shapes in butterknife.internal.Utils. So the fix is a drop-in swap of the import and the qualifier. The ids, field description strings, target classes and the Unbinder structure all stay as they are. That seems cleaner than unifying on one of the two helper packages, which would still leave a local copy to maintain.

Every binder that uses the helper needs the same swap. That includes the TimelineView holders, AlarmHeadViewHolder_ViewBinding (including its uncast revealCongrat lookup) and MotivatorFragment_ViewBinding, where the webViewSkillLevel id and the webViewContent field deliberately differ. I still need to check whether anything else references either helper before removing it. A test should inflate each row and confirm the fields are populated. It should also confirm that a missing id or a wrong view type still fails with a message naming the field.